The popup view bindings still use the unclear helpers b.b.c_2 and b.b.b_2, and the bindings do not implement unbind() from Unbinder. Rewrite the bindings against ButterKnife's own helper names so they implement the interface fully and read like the other bindings. The OK button should behave exactly as it does now.

Right now the UnregisteredElevatorPopupActivity binding looks up textViewOK through c_2.b and attaches an anonymous b_2 whose a(View) calls target.finish(). Those names tell the reader nothing. The class declares Unbinder but has no unbind() body, so it probably doesn't even compile against the real interface. The new ElevatorRegistrationActivity binding already uses butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener.doClick, so I'm matching that. I'm changing the types, not the behaviour: same view id, same "method 'onClickOK'" description, and the click still only calls finish().

unbind() can stay empty because the popup keeps no bound fields to clear. EnableGpsPopupActivity_ViewBinding needs the same treatment for its OK and Cancel buttons. A test should check two things. Tapping textViewOK finishes the popup and starts no other screen. A layout missing textViewOK should fail with findRequiredView's error message.